In our IM service implementation, every response handler parses the server's JSON reply into a local variable with the vague name `obj`. The same pattern repeats in a dozen handlers: token fetch, department groups, group info, user info, conversations, members, and the @-member lookups. The name says nothing about what the variable holds, which makes the status checks and field reads harder to scan. Please give that parsed response a clearer, consistent name across all of these handlers. Behaviour must not change at all: same status codes, same keys, same exceptions, same navigation.

Each handler in this class follows the same shape. It takes the raw response string, parses it with `JSON.parseObject`, and then reads fields off the result. Most handlers compare `status` against 1200 and either return a parsed field or throw `ApiException`. The token handler instead checks for 2101, navigates to the forced-upgrade page with `msg`, and returns null. The @-member handlers skip the status check and read `result` straight away. In every case the parsed object lives in a local called `obj`. That name reads like a placeholder, and with this many near-identical blocks it makes each line of field access noisier to read than it needs to be.

The fix I want is purely cosmetic: rename that local everywhere it appears in these handlers. Most take `data` or `s` as the raw string, and one does its work inside an `onSuccess` callback. The new name should say the variable is the parsed JSON reply, so that reads like `status`, `msg`, `group` and `deparments` are clear at a glance. The existing comments already explain the status semantics and the misspelled `deparments` key. They stay where they are, since nothing they describe changes.

The repetition itself suggests a bigger refactor. I could pull out one helper that parses the reply, checks for 1200, and throws `ApiException` with the message. I'm not doing that here, because the handlers are not uniform:
- The 2101 branch returns null after navigating instead of throwing.
- Three handlers throw `ApiException` with no message, while the others pass `msg`.
- The group callback uses boxed `getInteger` inside a try/catch.
- The @-member lookups never check status.

Folding these together would risk quietly changing which errors surface and how. A rename carries none of that risk, and a shared helper can come later as its own deliberate change.

The main edge case is making sure the rename is complete and does not capture anything. Inside these anonymous `Function` and callback classes there is no outer field with the new name that a local would shadow. Still, I need to confirm there is no member of that name on `ImServiceImpl` or on the callback superclass that a handler relies on. Every use of the parsed reply within a block must switch together, including the `AyGroup` extraction and the `toJavaObject` call, or the code won't compile. The boxed `getInteger("status")` comparison in the group callback keeps its current behaviour under the rename. Whatever that code does today with a missing status, it will still do afterwards, because I'm only changing the identifier.

Nothing outside this file should need to change, since the variable is local to each method body. Parts of the class I'm not touching may still use `obj` in similar handlers, and those need a look so the naming ends up consistent rather than half-converted.

For verification, the compiler does most of the work: any missed occurrence fails the build. Beyond that, the existing behaviour is what a test should pin down:
- A 1200 reply yields the parsed group, user, conversation list or department list.
- A non-1200 reply throws `ApiException` carrying `msg` where it did before.
- A 2101 reply on the token call triggers the upgrade navigation and returns null.
- The @-member lookups still read `result` and `result.users` as before.

If those tests pass unchanged, the rename is correct.